Code around the package list and the other adapters is cluttered with explicit casts on values whose types are already known. Examples are QPackage casts on adapter.getItem and getSelectedItems results, List casts on DataManager lookups, and View casts on findViewById. These casts are redundant now that the adapters carry their item type. They hide the real types, add noise to already long anonymous callbacks, and mask compiler type checking. I'd like them cleaned out across the workspace screen and its sibling screens, with no change to behaviour.

In this fragment, every read from the adapter is followed by a cast to QPackage: in the two storage event handlers that refresh a row, in the getItem override, in the action mode title updates, in the single-selection menu handler, and in the merge path that turns the selection into an array. QPackageAdapter extends base.SelectableItemAdapter<QPackage>, so getItem, getSelectedItem and getSelectedItems should already return QPackage, or a List of it. That makes the casts compile-time noise. The merge call is the worst case: it casts the result of toArray(new QPackage[...]) to QPackage[], which the typed overload already returns.

The cause is probably that these call sites were written, or kept, as though the adapter returned raw Object. Now that the generic parameter is in place, the casts add nothing. They can also hide a mistake: if adapter ever held a different element type, the cast would turn a compile error into a ClassCastException at runtime. Without the casts, the compiler does the checking.

I could simply add @SuppressWarnings or leave the casts in place. Removing them is cleaner, and it is purely mechanical. The declared local types stay QPackage, so every later use of oldContent, qPackage and the title lookups keeps working unchanged. Nothing else in the control flow moves: updatePackageIcons, adapter.set, notifyItemChanged, showDeleteDialog and mergeQPackages receive the same objects as before.

I want to do the same sweep in the related places so the cleanup is consistent. QcmFilesFragment has the same QPackage casts on its selected adapter. It also has List<String> and List<File> casts on DataManager.getUrisById and getScanRoots, and a cast on getItemAt(position, QPackage.class). PolicyMenuClickListener casts adapter items to RatingPolicyDefinition and casts keyFor to String. QPackageAdapter itself casts getItems(), findViewById results and the memory cache lookup to Bitmap. Each removal only compiles if the method's declared return type is already specific. For getUrisById, getScanRoots, keyFor and the memory cache get, I still need to check that their signatures are generic or typed. Otherwise I would be trading a cast for a compile error. The KeyedStore cast on getPolicySource stays, because that value really is a wider type.

Edge cases are limited. Null handling does not change: getItem in the fragment still returns null when adapter is null, and chained calls like getSummary().getTitle() fail exactly as before if an item is null. Unboxing and overload resolution are the things to watch. With toArray the argument type is unchanged, so mergeQPackages resolves to the same overload. In QPackageAdapter, the subjectIconView cast to ImageView can stay as is. selectView and editView are declared View, so the generic findViewById infers the target type either way.

There is no new behaviour to test, so the test is a build check. The module must compile with no new unchecked warnings. The existing behaviour should be exercised to confirm it is unchanged: refreshing a row after a package update, setting the action mode title on single selection, the delete and merge actions on the selection, and duplicating or editing a rating policy from the popup menu. A unit test on QPackageAdapter.findByUri and indexOfUri with a couple of packages would check that iteration without casts still finds the right entry, and that a missing uri gives null or the not-found index.